The type that stands for a live, opened connection is called Connection3, sitting next to Connection2, which holds a saved connection's configuration. The numeric suffix says nothing about what either type is. Readers of the main-window action interface, the connection manager, the migration tab and the profiler service cannot tell which one they are holding without looking it up. The open-connection type should get a descriptive name, used consistently in every signature, field, import and doc comment that mentions it. Behaviour must stay exactly as it is.

Right now the MainWindowActions interface hands out and accepts Connection3 everywhere a live connection is involved. That covers getConnection, getConnectionById, findConnection, getConnectionFor, the synchronous openSession, isConnected and setConnectionProperty. It also covers the query and loading helpers (executeQueryWithCallback, loadValues, loadChildren, loadCollection), the change checks and updates, the save variants, and the script methods. Connection2 sits alongside it as the saved configuration that openSession and getConnectionFor take. The names differ only by a digit, and the interface's own doc comment about the three openSession forms has to spell out that one of them "returns the Connection3 directly". In ConnectionManager, loadConnection builds a Connection3 from a Connection2 config and caches it in the open map. So the relationship is clear once you read the code: one type is configuration, the other is the opened session. The names just don't say it.

The fix I want is a pure rename of Connection3 to OpenConnection. It is what the manager already calls the map that holds these objects and what getOpenConnections returns, so it lines up with existing vocabulary. I considered leaving Connection3 in place and adding an alias subtype or wrapper. That would leave two names for the same thing, and the interface is deliberately loose already: it takes raw Function, Consumer and List with no element types. Adding a second type name on top of that would make it harder to read, not easier. I'm also not renaming Connection2 here. It shows up in fewer places, and changing both at once would double the churn in a change whose value is being trivially reviewable.

In this interface the work is mechanical. I swap the import and replace every parameter and return type, keeping parameter names and order exactly. That includes the long argument lists of canApplyChanges, applyChangesCheck, updateRow, canUpdateRow and canRunScript, whose doc comments promise they share the same context arguments as their sibling methods. I also update the openSession doc comment so it names the new type. The async methods return a bare ListenableFuture and the third openSession form returns void, so nothing there mentions the type and they stay as they are.

Outside this file, every use has to move together or the build breaks. The class itself and its file need renaming. In ConnectionManager that means the open map, getOpenConnections, loadConnection (including the constructor call and the compute lambda), selectConnection and the Future returned by submit. MigrationToSqlTab2 needs its factory and getSourceConnection updated, and ProfilerService needs its method signatures and the {@link} references in its javadoc. Other implementers of MainWindowActions and any callers probably need the same treatment. A project-wide search for the old name, including in comments and string literals, still needs doing.

One edge case is serialization. The migration tab pulls in XStreamSerializer, and if a class name is ever written into persisted state, a rename could break reading old files. I need to check whether any stored data holds OpenConnection instances or their class name. The connection storage most likely holds Connection2 configs rather than live connections, but I'll verify that before assuming it. Reflection or class names in logging would be a similar concern.

For testing, there is no behaviour to pin beyond "unchanged". The useful checks are that the project compiles with no remaining references to the old name, and that the existing connection tests still pass. Those should cover loadConnection returning the cached instance when one is open and not closed, and closing the newly created connection when another thread wins the compute race. A quick round-trip of any serialized state that touches connections would settle the persistence question.